The drawer view model still imports the analytics interactor, the device-language helper and the menu-item route helper from their old packages. Those have moved, so the drawer code must point to the new locations to keep building and to keep logging drawer taps as before.

Today the view model imports AnalyticsInteractor from analytics, deviceLanguageOrDefault from geo, and fromMenuItem from app.navigation5. The interactor now lives in app.interactor as a Java class built on AnalyticsScope. Its methods other than trackScreen log hamburger_nav_item_tapped with the item name. trackMenuItemClick also logs to AnalyticsEvents. Dynamic items are tracked by their English title, and trackScreen does nothing for a null name. The locale helper is now reached through app.context.DeviceLocaleKt, and fromMenuItem through app.navigation5.MenuItemActionKt. I only repoint the imports and leave the call sites alone. Adding aliases in the old packages would keep two paths alive for the same code.

Another file's import of deviceLanguageOrDefault moves the same way, while geo.tint stays in geo. Other callers of the old packages probably still need a look. I also need to confirm that the facade-style imports resolve from Kotlin. A test should check that drawer taps still log the tapped event with the right name.